When a teacher uploads several pictures and any one of them fails, the server submit for the successful ones can silently never happen. A second upload attempt also starts from the old count. Once the remaining files finish, the successful pictures should be submitted. Each attempt should count from zero.

Right now `uploadPicNum` goes up by one in the success callback and down by one in `onPutFileFailure`, and nothing ever resets it. The activity probably receives this count in `msg.obj` and submits only when it equals `totalPicNum`. The activity already lowers that target by one on `WHAT_ERROR`, so the presenter's decrement counts each failure twice. Take three files where the first one fails: the count ends at 1 and the target at 2, so they never meet. Since the count also carries over into the next `postPic`, a retry compares stale numbers.

The target already absorbs failures, so I want the presenter to count successes only. I'll drop the decrement and set `uploadPicNum` to zero in `postPic`, next to `mUploadedPath.clear()`. I'd rather not keep the decrement and fix it in the activity, because that splits one idea between two places.

The activity has to change with it. It needs to set `totalPicNum` when upload starts, and it needs to check for completion on `WHAT_ERROR`, because a failure that arrives last is otherwise never followed by a success check. That check should not submit when every file failed. Closing the dialog or destroying the activity should stop any later submit.

Tests should cover mixed success and failure orders, including the failure coming last. They should also cover the case where every file fails and a second `postPic` after a partial failure.